In the setup-parameter card view model, `notifyEditable` and `reloadAfterUpdate` each keep the parent's maintenance handler in a cryptic local: `mHandler` in one, `mH` in the other. The editability expression in particular is a long one-liner that reads poorly with these names. The goal is clear, consistent local names that say what the value is, with no change in behaviour. This matches the same cleanup being done in neighbouring fragments and view models, and it makes the permission logic easier to review.

Today `notifyEditable` reads `parentViewModel.maintenanceHandler` into `mHandler`. It then builds `editable` from that local. The parameter must be user-changeable or installer mode must be on. SC-only parameters then depend only on network availability. Other parameters need an online or BLE link, no pending maintenance, our own maintenance when the parameter is for programming, and no active maintenance unless it is ours. `reloadAfterUpdate` takes the same handler into `mH` and looks up the parameter with a matching idx in its `parameters`. The two functions use different abbreviations for the same object, and neither name says what it holds.

I'm renaming both locals to `maintenanceHandler`, which matches the property they come from. Inlining `parentViewModel.maintenanceHandler` everywhere would make the editability line even longer, and so would making it a class-level property. A local with the full name keeps the one read and stays readable. The local shadows nothing in these two functions as far as the lines show, though I should check that the class has no member named `maintenanceHandler` that could confuse readers. The condition has to stay exactly the same. Every `mHandler.` becomes `maintenanceHandler.`, and no clause may be reordered or dropped, because the parenthesised if/else grouping matters.

No behaviour changes, so existing tests of editability should pass untouched. If any are missing, a test should pin the truth table. It should cover the SC-only parameter path, the programming parameter path, maintenance that is ours, someone else's or pending, and the no-link case. The same pass renames short locals in other files: `b`, `sc`, `f` and `ac` become `binding`, `suggestion`, `fragment` and `accessPoint`.